The video publishing screen uses bare numeric request and result codes (1190, 1191, 1250, 1251) for launching itself, for handing back a picked video, and for reporting a successful publish. Callers and the video picker have to repeat the same numbers, so they can drift apart. These codes should come from the app's shared configuration so every screen involved agrees on them.

Right now `forIntent` starts this activity with request code 1190, and `onReturnPublish` finishes with `setResult(1191)` after showing the success toast. `onActivityResult` only accepts a picked video when the request is 1250 and the result is 1251, and then reads the "video" extra. Whoever launches this screen has to check for 1191. The picker has to return 1251. Both probably hard-code those numbers on their side. A typo or a change in any one place quietly breaks the handshake, and the picked video or the publish callback gets dropped.

I'll import `Config` from the app package and refer to named constants there: `VIDEO_DYN_REQUEST`/`VIDEO_DYN_RESULT` for the publish round trip and `VIDEO_REQUEST`/`VIDEO_RESULT` for the picker round trip. Local private constants in this class wouldn't help, because the other side of each exchange still needs the same value. `Config` has to keep the existing numbers so the behaviour stays the same. I still need to check that it defines these four and that the caller and `VideosActivity` switch to them too. The comment about 1250/1251 and non-null `data` still holds. A test should confirm that a publish returns the result code the caller expects, and that a picker result with the matching pair loads the video.